The list adapters in the sender UI have picked up some untidiness. Music, app, folder and image adapters all name their cast holder local with a snake_case suffix, such as holder_m or holder_a. That clashes with the camelCase used everywhere else. The view-binding code also casts every findViewById result to the type it is already being assigned to. A couple of adapters still fetch the shared media list into a local that is never read.

I'd like these adapters cleaned up so they read consistently and lint stops flagging them. Rows must look and behave exactly as they do now.

In onBindViewHolder, MusicListAdapter checks that the holder is a MusicViewHolder, casts it and keeps it in a local called holder_m. Every later access goes through that local. This includes the select/unselect drawable on imgCheck and the clear and placeholder steps on imgSongIcon. It also includes the Glide chain into imgSongIcon, the name and size text, and the click listener on musicItemHolder. The name is the only odd thing about it. The underscore suffix doesn't match our Java style, and the sibling adapters use the same pattern with holder_a, holder_f and holder_i. I'm renaming each to a descriptive camelCase name: musicHolder, appHolder, folderHolder and imageHolder. Each name says which holder type it carries, so the adapters read the same way.

Of the sibling adapters, FolderListAdapter and ImageListAdapter both assign FileUtils.mediaItems to a local mediaItems and never read it. Once those lines go, ImageListAdapter has no other use of FileUtils, so its import goes too. FolderListAdapter still has to be checked before touching its imports, because it may reference FileUtils elsewhere. The music adapter still calls FileUtils.formatSize for the size label, so its import stays.

The other cleanup is in onCreateViewHolder. Each findViewById call carries an explicit cast, such as (ImageView) or (LinearLayout), to the type of the variable receiving it. findViewById is generic on the platform versions we compile against, so the target type is inferred and the casts are just noise. I'll drop them for imgCheck, imgSongIcon, musicItemHolder, tvSongName and tvSongSize, and for the matching views in the app and folder adapters. One cast has to stay: (LinearLayout) view, which turns the inflated root into rootLayout. That is a plain View reference, not a generic call, so the cast is real.

I'm not reworking the nested null-check structure that tracks missingId so the exception names the first missing view. That structure matches the other adapters and behaves correctly. I'm also not touching anything else I notice while in here. That covers the deprecated-looking getDrawable calls, the album cursor query, the cursor cleanup in the try block, and the position captured by the click listener. Those are behavioural questions and would make this rename-only pass harder to review.

The edge cases are mostly about not changing behaviour by accident. Before the placeholder and the Glide load, the music binder calls Glide.with(activity).clear on the song icon and sets ic_music. That order keeps a recycled row from showing old album art, and it must stay the same. The fallback branch that sets ic_music when there is no usable art path also stays. Every mention of the old local has to be renamed, including the one inside the Glide chain, or the class won't compile. I also need to confirm that musicHolder doesn't shadow a field of the same name. Within the method the new names don't collide with anything, as far as I can tell.

Nothing here should need a new test, since the observable behaviour is unchanged. A successful build is the main check, and it would catch any reference I missed. The existing adapter or UI tests should still pass. If there is a binding test, it should confirm the selected and unselected check icons, the name and size labels, and the fallback music icon when no album art is found.